Every place that fetches settings beans from FlowContext casts the result of getBean to the class it already asked for, such as (DBConfigToolSettings). This repeats the type, clutters the flow actions and UI code, and hides type mismatches. Callers should receive a correctly typed bean without casting.

In this action, initialize and transition each call flowContext.getBean(DBConfigToolSettings.class) and then cast the result to DBConfigToolSettings. The same pattern appears in PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction, DBCAConfigAction, the OracleROml4py action and UI, and NetworkConfigAction, for both DBConfigToolSettings and DBConfigSettings. The cast is needed because getBean probably returns Object. The better fix is to make getBean generic, so the Class<T> argument fixes the return type to T. Wrapping each lookup in a per-class helper would spread the same boilerplate to new places.

Once getBean returns T, I drop the casts at every call site. Behaviour stays the same, because the same bean comes back. I still need to check the FlowContext implementations and any other callers across the project. Raw or wildcard class arguments could now fail to compile where they used to work. A test should check that getBean returns the registered instance for each class, with a static type that needs no cast.